The playback classroom component's dependency wiring is out of step with the factories it uses. Several argument-free factories (the link-mic manager, video helper, sign-in data provider, vote-group-stat decoder, RTC stream registry, vote repository) are reached through the wrong entry point. The message DAO and the playback DAO are also handed to the wrong consumers: the timed room repository, fetcher cache task, message data source, playback repository and message session. Playback rooms need to build and start again, with every component getting the DAO and singleton it actually expects.

The playback component wires its graph by hand, and most providers are cast to raw `Provider`. The compiler therefore checks very little of what gets passed where. Today `TimedRepoFactory`, `PlaybackRepositoryFactory` and `MessageDataSourceFactory` (in its second DAO slot) receive `PlaybackDaoFactory.create()`. `FetcherTaskFactory`, `MessageSessionFactory` and the first DAO slot of `MessageDataSourceFactory` receive `MessageDaoFactory.create()`. Every one of these pairings is the wrong way round. Because the casts are raw, nothing fails at compile time. The failure probably shows up later as a class-cast error on first `get()`, or as messages read from or written to the wrong store. I plan to swap the two DAO factories at each of those call sites. I will not rename the factories or change the consumers, because the consumer signatures already state what they want and only the call sites are wrong.

The second problem is the stateless factories. `ApertureLinkMicManager2Factory`, `ManagerFactory`, `SigninDataProvider`, `VoteGroupStatDecoderFactory`, `RtcStreamRegistryFactory` and `VoteRepositoryFactory` are called with `create()`. They need `getInstance()`, which is the form most of their neighbours here already use, such as `UserStateFactory.getInstance()` and `TrackerFactory.getInstance()`. Moving them onto the shared instance keeps this file consistent. Scoping does not change. `DoubleCheck.provider` still wraps each one except the vote-group-stat decoder, so the component keeps a single cached instance per graph for those whichever factory object sits underneath. Only `classroomController` is shared by several consumers: the stream state manager, `localMediaManager` and `groupStreamManager`. It still goes through one `DoubleCheck`, so that sharing holds.

Several `DoubleCheck.provider(...)` calls need an explicit raw `(Provider)` cast around their argument: the chat-room factory for `classVideoSource`, the video player factory, the sign-in data provider, `syncPlayerVideoManager` inside `PlaybackRequestHandlerFactory.create`, the student-list and camera/mic decoders, and the vote repository. These factories' declared generic types probably don't line up with what `DoubleCheck` or the receiving factory expects. A cast matches the style of the rest of the file, while changing the factory signatures would spread well beyond this component. The `PlaybackRoomCallbacks` import is unused because `PlayerFactory` produces the callbacks, so I will drop it.

I need to keep the existing ordering comments true. `sessionId` must still be assigned before `roomSource` is built. `syncPlayerVideoManager` is still created inline within the `playbackApi` construction. `messageStore` still comes after the message decoder map. The unscoped pieces also stay unscoped, because each data-source instance is meant to get its own fetcher, cache task and packet saver. That includes `messageFetcher`, `fetcherCache`, `boardPacketSaver` and the `PlaybackRepositoryFactory`, whose single repository `messageService` keeps.

Other files need to follow. The classroom activity has to move off the deprecated `ViewModelProviders.of` to the `ViewModelProvider` constructor, and its config builder block has to assign properties instead of calling setters. Whether the factory classes themselves already expose `getInstance()` still needs a look before I rely on it.

A test should build the component with a fake base component. It should then check that the timed room repository, playback repository and message data source hold the DAO types they declare. It should also check that the fetcher task and message session get the other DAO. Separately, it should confirm that repeated `get()` on the link-mic, stream-registry, vote and sign-in providers returns the same instance, and that two calls to the fetcher cache provider do not.